When a COM property returns an unsigned 16-bit value, DCOMInvoker does not turn it into its decimal string the way it already does for unsigned 32-bit integers. Such values, 60000 for example, should come back as "60000", so that callers reading these properties get the real number.

In DCOMInvoker, the conversion code takes the object's class from the variant, reflectively, and branches on it. Integer goes through getObjectAsInt. JIUnsignedInteger goes through getObjectAsUnsigned().getValue().longValue(). There are more branches for float and other types. JIUnsignedShort has no branch of its own, so it probably ends up in some fallback that does not produce the number. The accessor that the unsigned-int branch already uses is generic over the unsigned wrappers, and a widened long holds any 16-bit unsigned value without sign trouble. So the simplest fix is to add JIUnsignedShort to that condition, with the matching import. A separate branch would only duplicate the same code.

The test for property values needs an unsigned short case whose value is above the signed 16-bit range. I'll use 60000, built with FLAG_REPRESENTATION_UNSIGNED_SHORT, and expect "60000". That proves no sign truncation happens. The existing unsigned byte case, which expects "200", should keep passing. I'll move it to a named local next to the new one, for readability.